In two places where window insets are applied to the toolbar, the code adjusts the toolbar's content insets by reaching into its internal state. It calls an unexplained method `d()`, edits fields on an object named `D0` directly, and repeats the `Int.MIN_VALUE` "leave unchanged" rule by hand. This is fragile and hard to read. The toolbar should get the same absolute left and right content insets through its public API.

Right now both inset handlers work out `insetLeft` (the initial inset plus the left system inset) and read the current `contentInsetRight`. They then call `toolbar.d()`, whose purpose is unclear, and grab `toolbar.D0`. On that object they set `relative = false`. For each side not equal to `Int.MIN_VALUE` they write the `explicitLeft`/`left` or `explicitRight`/`right` pair. That is the toolbar's absolute content-inset logic, copied out twice. It depends on unclear internal names and on fields that are probably not meant to be touched from outside the toolbar. If that internal class changes, this code breaks silently or stops compiling, and the same block is duplicated in both callbacks.

The toolbar already has a public method, `setContentInsetsAbsolute(left, right)`. It presumably makes sure the inset helper exists, switches it to absolute mode and skips `Int.MIN_VALUE` sides, so I'll call it in both places with the same two values. I'll keep reading `contentInsetRight` first so the right inset stays as it is. One thing I'd check is that the public call may also request a layout, which the direct field writes probably didn't. That should do no harm here, since both handlers change padding and layout params right after. A test should check that after insets are dispatched, `contentInsetLeft` equals the initial value plus the left inset, and that the right content inset is unchanged.